A member who gets locked from the member details hub can still open the password change screen from that same hub. Once the hub shows the member as locked, a password change should be refused with the "会员已锁定!" toast, and a test should cover this.

This change only adds a test. The lockout flow runs through AccountLockoutActivity. Flipping its sb_mem_lock switch makes it finish with a result code, and the hub then updates vip_status to "锁定". What is unclear is whether the hub refreshes its own notion of the member's locked state from that result, or only relabels the text. It might also still use the member data it loaded on open. If it keeps the old data, change_password would still start an activity. The new test pins this down by taking the full round trip instead of opening the hub on a member that is already locked.

I drive the lock screen with Robolectric. I wait for lock::isFinishing and feed its result code back through receiveResult. I then wait until the status text reads "锁定", because the update probably arrives asynchronously from the server. After that, clicking change_password must return a null Intent, and the latest toast must be "会员已锁定!". If this fails, the hub's result handling needs a look, so that it updates the locked flag used by the password guard.